The screens test reads which image each progress circle shows with its own inline lookup of the drawable's resource entry name. That logic duplicates what the shared test helpers already do. It should reuse the common helper, so that all tests resolve drawable names the same way.

Right now the static `circles` helper walks the four circle views (`filled_circle_imageview` and the three `empty_circle_*` ids). For each one it casts to `ImageView`, takes `shadowOf(circle.getDrawable()).getCreatedFromResId()`, turns that into a resource entry name through the activity's resources, and strips the `game1_` / `game1_empty_` prefix. The project probably already has an instance-level `drawable(...)` helper, likely in `TestSupport`, that does the same resource-name resolution. So this is a second copy of that logic that could drift from the first.

I'll pass each `activity.findViewById(id)` straight into `drawable(...)` and keep the same `replaceAll("game1_(empty_)?", "")` on the result. Since the helper is an instance method, `circles` can no longer be static. That's fine, because its callers in this test are probably instance test methods, though I should confirm that. The generic `findViewById` should infer the view type from the helper's parameter, so the explicit `ImageView` local goes away. The existing assertions on the concatenated circle string should still pass unchanged. That is what pins the behaviour: the same names in the same order.